The test suite's setup steps are copied between test classes. Starting the app as a fresh process, holding RxJava's io scheduler, collecting unhandled errors and resetting RxJava all appear in several places. The time-shift test also repeats, inline, the steps that its own helper for opening the time-shift bar already performs. The wanted outcome is that each of these steps lives in one place. Tests then stay short, and a fix to setup only needs to be made once.

Several test classes extending LiveApp each declare their own @After method that calls RxJavaPlugins.reset(). They also swap in a TestScheduler through setIoSchedulerHandler by hand, set an error handler that collects into a list, or clear PlayAddressUtil's static channel fields before calling startApp. I plan to move all of this into LiveApp. There will be a fresh-start helper that startLoggedIn and startUntil both use, small helpers for the held io scheduler and for the unhandled-error list, and a single @After that resets RxJava. Because the base class always resets, the explicit setErrorHandler(null) in the failing-guide test's finally block becomes redundant and can go, along with the per-class reset methods in LiveMainFragmentTest, SubscribeDialogTest and CacheFragmentTest.

In this class, the first test waits for the EPG list and the live URL, idles the main looper for 9 seconds so the info bar can hide, presses DPAD_LEFT and asserts that the dialog is a showing TimeShiftView. The static openTimeShift helper already does this, so the test should call it instead. Its Dialog variable can simply take the returned TimeShiftView. The 8-second note from the inline comment should move into the helper's Javadoc so the explanation isn't lost. The test should behave the same as before: seeking still issues a new request, and the refusal toast still appears on a channel without time shift.